The season activities pass several differently named callback classes to the interstitial load call, and they all seem to do the same thing. DangoActivity still uses its own one. It should use the single shared callback the other activities now use, so that ad loading behaves the same on every screen.

Today DangoActivity loads its interstitial only when the application's adState equals "0". It builds an S2.j_2 request builder with 18 and a com.google.ads.mediation.d_2 listener tagged 5. It calls m2.a_2.a with the ad unit id, a b2.f request and an AdLoadedCallback built from this, the listener and the index 2. The sibling activities each used to pass their own class instead: AdLoadHandler, InterstitialLoadHandler or AdLoadCallback, and they now pass CallbackBinder. ChinaBattleActivity already uses CallbackBinder. I'll switch DangoActivity to CallbackBinder and keep the same three arguments, so the index 2 still selects the same branch.

I'm not touching the adState guard, the request construction or the ad unit string. I also update the comment so it names the class that actually receives the ad. I still need to check that CallbackBinder handles index 2 the way AdLoadedCallback did. I also need to check that nothing else references the old class before it can be deleted. A test should confirm that when adState is "0" the loaded ad reaches DangoActivity, and that no load is attempted for any other state.